The ad classes such as NativeAdPresenter take their request and source objects as types with unclear names (vlksk7, tlgkgjwea7). They should be renamed to AdRequest and AdSource, with no change in behaviour, so signatures say what they take and the ad code is easier to maintain.

NativeAdPresenter's constructor takes a vlksk7 named adRequest, a tlgkgjwea7 named adSource and an Activity. It passes all three straight to the AdReporter super constructor with the flag false. The parameter names are the only clue to what the types are. I rename the types themselves to AdRequest and AdSource. I keep their packages, androidx.lifecycle and androidx.core.os, so only the simple names change and every importer needs only a one-word edit. Java has no type aliases, and a comment beside each signature would help only that one spot.

The rename has to cover every user at the same time, or the build breaks. That includes SplashAd, FeedAdProvider, InterstitialAdapter, TTFullScreenAdapter, both RewardVideoAd classes and RewardVideoAdapter. The type ksxi9, which the reward callbacks receive, becomes AdPlayInfo in the same pass. AdReporter's constructor and AdReportInfo.create probably take these types too, so I still need to check them. The check is that everything compiles and each constructor still hands the same arguments to super.